Several Robolectric tests that start HomeMain each wire the backend service bind to the real BackendServiceImpl with their own copy of the same code. The copies have already drifted in how they build the component name. One shared way of doing this is wanted so the tests stay consistent and easy to maintain.

In homeRoutesShortcutsForTheMyEmojiPickedInTheList, the test currently calls setComponentNameAndServiceForBindService on the application shadow. It passes a ComponentName built from the app context and the BackendServiceImpl class, plus the binder from a Robolectric-built, created BackendServiceImpl. HomeSettingsTest, HomeShellTest, VideoMakerTest and BackendServiceTest repeat the same thing. VideoMakerTest and BackendServiceTest build the name from the package name and class name, while the others use the class. Both forms probably resolve to the same component, but the copies drift and are noisy.

BackendServiceTest already owns this setup, so I will move it into a public static registerBackendService(Application) there, using the package-name form. Each caller then becomes one line. In this file the ComponentName import is no longer needed and the BackendServiceImpl import becomes BackendServiceTest. I will check whether Intent is still used elsewhere before I touch that import. The test must still bind HomeMain to a live service and route the shortcut as before, so its assertions stay the same.